Several branches of the shared two-argument Compose lambda (the class keyed by an int kind) no longer line up with the composables they call. The CD-key item, the login view-model screen, the label section and the label picker dialog have had their owners or parameter types changed, so the project fails to build, or a branch would fail at runtime on a bad cast. Each of these kinds should again call its composable with arguments of the types it now takes, so that the CD-key list, login screen and label dialogs render as before.

The lambda keeps four untyped fields (owner, pagingItems, state, context) and, for each kind, casts them and the incoming composer to whatever the target composable expects, passing M.d_2.W(...) as the changed-flags value. Kind 2 calls CdKeyComponents.CdKeyItem. Kind 8 passes pagingItems as an X_2 to ComposeSupport.ViewModelScreen. Kind 10 passes Y.q_2 and V3.c_2 to LabelSection.Content. Kind 11 passes Y.n_2 and V3.a_2 to LabelPickerDialog.Content. Each of these casts and owners is now wrong for the callee.

The cause is that the callees have changed: CdKeyItem now lives on androidx.recyclerview.widget.b_2 (an unclear name, but that is where the function is now), ViewModelScreen takes padding as t.PaddingValues, LabelSection.Content takes a ui.Modifier, a functions.Function1 callback and a runtime.Composer, and LabelPickerDialog.Content takes a ui.ModifierCompanion, a functions.Function0 and a runtime.Composer. Other code around it is moving the same way, for example DispatchLambda now implements V3.Function0 and the slot lambdas point at relocated button content, so fixing the callers is the consistent approach. Changing the callees back would undo a move that other call sites probably already depend on.

The fix is to change only the casts and the qualifier at these call sites. The field order, the M.d_2.W arguments (49 and 1) and the G3.z_2.a return value stay the same, and the other kinds are left alone. One thing to watch is that the objects stored in the fields when these lambdas are built must really be of the new types, such as a Modifier and not a Y.q_2. The constructors of kinds 10 and 11 probably need a look, because a cast that compiles can still throw at runtime. I also need the ConfirmActionCallback import for related wiring in this file.

A test should build each affected kind with arguments of the new types and invoke it with a composer. It should check that the call returns the unit value without a ClassCastException and that the expected composable is reached. Kinds 10 and 11 need this most, since they now cast the composer to runtime.Composer.